Unpaid users can still use some full-version features: a full-version mode picked from the transform toolbar's dropdown takes effect, and the layers panel's add-group button adds a group. These should be reserved for the full version. Unpaid, such a pick should leave the transform tool in its current mode, and adding a group should do nothing until the app is bought.

The transform toolbar's `transform_spinner` probably passes whatever item is picked straight to the engine, with no check on whether the app is paid, so an unpaid pick of a full-version mode changes the tool. I want that selection path to consult the paid state and leave the engine's mode alone when it is a full-version mode and the app is unpaid. The layers panel's add-group button needs the same treatment, and it should carry the `pro_feature` mark.

Once the pick is refused, the tapped spinner itself may still show position 3 for a moment, so the test should not read it back. Instead it picks 3 on an unpaid editor, settles, then builds a fresh bar, binds it with `PainterApp.bindUI`, and asserts position 0. That checks the engine's actual mode rather than a stale widget. The layers test flips `EditorHost.setPaid` and must reset it in an `@After`, so the paid state does not leak into other tests.